Several view bindings and adapters look up views, layouts and drawables by hard-coded integer IDs, such as 2131298490 for the size text. These numbers break quietly whenever resource IDs are regenerated. The lookups should refer to the named R resources so they stay correct across builds.

In DeepCleanAdapter's NormalViewHolder binding, the `tvSize` lookup passes the literal 2131298490 to `Utils.findRequiredViewAsType`. Other classes use that same number for what is evidently `R.id.tv_size`: the normal-clean holder's `sizeTv`, `CleanFileAdapter3`, and `VideoGroupAdapter`'s `setText` calls. A literal only matches while the generated R class keeps that value. Adding or removing any resource can shift it, and then the lookup hits the wrong view or throws at bind time. The fix is to swap each literal for its symbolic name, here `R.id.tv_size`, and to leave the `StringDecryptor.decrypt("")` description argument and the surrounding `FeatureFlags` blocks untouched.

The same swap is needed across the other files, and some of them, like `TurntableView_ViewBinding`, also need a `com.fast.wifimaster.R` import. I still have to check that this file already resolves `R`. Each number must map to the name that really owns it, so I should confirm these against the current R values, not guess. A test that inflates the item layout and binds the holder would pin down that `tvSize` resolves to a `TextView`.